The main tracker setup in the app's startup no longer lines up with the tracker library's init parameters: it passes an empty value under a parameter name `TrackerManager.init` probably no longer has. The app should build again and start the "melranor_patient" tracker with an empty channel value.

In the main process the app calls `TrackerManager.init` twice with a shared app key. The "melranor_patient" call passes the empty string as the named argument `extra`. The "melranor_patient_tech" call passes its upload category and a trailing null by position. The tracker's init signature has probably renamed that parameter to `channelId`. If so, the named call no longer resolves, and the Kotlin build of this class fails. I still need to confirm that in the library.

The fix is to pass the same empty string under `channelId`. I keep a named argument rather than switching to positional, because that keeps the intent readable and avoids depending on parameter order. The tech call is positional, so a rename does not break it. I should still check that the null it passes lands in the same slot it did before. Little runtime behaviour is worth a unit test here, since the empty value stays the same. The real check is that the app module compiles; the Robolectric privacy route test runs with a plain `Application`, so it does not exercise this startup code.